Several dialogs keep their host activity in a companion object, and each one carries its own copy-pasted lifecycle observer to clear that reference once the activity is destroyed. The copies have drifted in style. This should be one shared, consistent piece of behaviour so the dialogs stay easy to maintain.

Right now each dialog's companion builds its own LifecycleEventObserver. Some compare the event source and some compare the captured activity, and some clear `instance` as well as the activity field. BnplAddressEditDialog, BnplEditDialog, IxriVanDialog, TermsDialog, QuickFilterPriceDialog, CreditDialog, CashbackDialog and BnplInstallmentsDialog all repeat the same boilerplate. I'll put a small helper in ViewHelper that takes a LifecycleOwner and a lambda and runs the lambda on ON_DESTROY. Each dialog then passes only its own cleanup. I'm using a plain callback rather than a helper that nulls a specific field, because TermsDialog and CreditDialog also reset `instance`.

Every caller has to keep the identity check, so a newer activity registered later isn't cleared when an older one is destroyed. The check can now compare against the captured `activity`, since that is what the source already was. Most of the files that use the helper need a ViewHelper import, and their old lifecycle imports can go. A test should confirm that destroying the older activity does not clear a newer one.